The personal-status dialog, like several other dialogs and fragments, gets its host activity through getLifecycleActivity(). That call is no longer the accessor these classes should use. The dialog should build its AlertDialog and inflate its layout from the standard attached activity, matching the other dialogs.

In ChangePersonalStatusDialog.onCreateDialog, the code currently calls getLifecycleActivity() twice: once to build the AlertDialog.Builder and once to get the LayoutInflater that inflates dialog_change_age_length. It then reads REQUEST and DEFAULT_CHANGE_STATUS_VALUE from the arguments. The same pattern runs through SettingsInputDialog, PeriodLengthDialog, ChangeLanguageDialog, ForceUpdateDialog, TimePickerDialogHelper, AdviceStoryFragment and ImReadyFragment. I am moving all of them to getActivity() together so no caller is left on the old accessor. I still need to check whether BaseDialogFragment, or some other class, defines getLifecycleActivity() and whether any caller remains.

I swap the accessor in place rather than pass a context into the dialog or cache the activity in a field. That way the method's structure and argument handling stay exactly as they are. onCreateDialog runs while the fragment is attached, so getActivity() should be non-null there, as the old call probably was. A test should open the dialog and check that it inflates the layout and shows the value from DEFAULT_CHANGE_STATUS_VALUE.